The save-error continuation reports a missing progressBar through an unclearly named helper, df.h_2.e. Across the app, a missing late-bound view should be reported through the standard Kotlin runtime path, so the failure is recognisable and the helper can be dropped.

When the progressBar field is still unset, SaveErrorContinuation hands the property name to df.h_2.e and then executes "throw null". Both the first case and the default branch do this. The helper's name says nothing about what it does. It probably throws an uninitialized-property error, but anyone reading or debugging has to look it up to be sure. I'll call Intrinsics.throwUninitializedPropertyAccessException("progressBar") instead. This is the standard Kotlin runtime entry for an unset lateinit property, so the exception type and property name become obvious at the call site.

I keep "throw null" after the call. Java can't tell that the call never returns, and the method still has to end each branch without a value. I add the kotlin.jvm.internal.Intrinsics import here. The same swap runs through the editor, calculator and text-tool classes, and the df.h_2 import is dropped where one exists. Whether df.h_2 can then be deleted still needs a look. A test should run each branch with progressBar unset and expect UninitializedPropertyAccessException naming progressBar, with no Toast shown.